The measurement client is still written against the Kotlin standard library, kotlinx coroutines and the androidx OutcomeReceiver bridge. The rest of the session and measurement code now uses the project's own continuation, unit and null-check helpers. Because of this mismatch the client no longer lines up with its base class, and it pulls in library types nothing else relies on. Please move it onto the project's own coroutine types while keeping the behaviour the same. The API-status query must still return its integer. Source and trigger registration must still suspend properly and yield the unit value, and the three unsupported registration paths must still fail as they do today.

Right now `AndroidMeasurementClient` gets the `MeasurementManager` system service and checks it with `Intrinsics.checkNotNullExpressionValue`. Each supported suspend-style method builds a `CancellableContinuationImpl` from the intercepted continuation, calls `initCancellability()`, and passes an `OutcomeReceiverKt.asOutcomeReceiver` wrapper to the platform manager. It then reads `getResult()`. `registerSource` and `registerTrigger` pass `CoroutineSingletons.COROUTINE_SUSPENDED` through unchanged and otherwise return `Unit.INSTANCE`. The three web/app registration methods start a continuation, call a `Holder.unsupported…` helper, and then `throw null`.

The need comes from the surrounding code, which has already moved off these libraries. The session coordinator launches through `CoroutineLaunchers`, and null checks go through a `jvm.Intrinsics` with short method names. `MeasurementBase`'s abstract signatures probably expect the project's `Continuation2` now. If so, the `@Override` methods taking `kotlin.coroutines.Continuation` would not compile. I still need to confirm that in the base class. Mixing the two continuation families in one class is not workable anyway, because the suspended sentinel and the unit value have to be the very objects the caller's machinery checks against.

So I'll do a straight one-for-one translation rather than keep Kotlin types and adapt at the edge. The continuation parameter becomes `Continuation2`, and the unit type becomes `n_2`, with `n_2.a` as its value. The cancellable continuation becomes `i_2`. Its constructor takes the mode first and the intercepted continuation second, which is easy to get backwards. Its `s()` stands in for `initCancellability()` and its `r()` for `getResult()`. Interception goes through `ToastUtils.intercepted`; the class name is unclear, but this is the helper the project offers for it. The OutcomeReceiver bridge becomes `new Callback(cancellableContinuation)`. The suspended sentinel becomes `jk.a_2.COROUTINE_SUSPENDED`, and the null check becomes `va.a_2.h` with the same message string. The existing comments already talk about `n_2.a`, so they fit the new code as they are.

The main edge case is the sentinel comparison. `registerSource` and `registerTrigger` must compare `r()` against the same object `i_2` returns when it is still pending. Otherwise a pending call would be reported as completed with `n_2.a`, and the suspension would be lost. `getMeasurementApiStatus` returns `r()` directly, so the boxed integer or the sentinel passes through untouched. I'm leaving the unsupported methods' behaviour alone: they still create and initialise a continuation, call the `Holder` helper, and `throw null`. The `ApiCall` executor arguments (2, 6, 3) stay as they are too.

Alongside this, I need to check that `Callback` really implements the platform `OutcomeReceiver`. On success it should resume the continuation with the result, and on error it should resume with the exception, matching what `asOutcomeReceiver` did. I also want to confirm that `i_2.s()` and `r()` carry the semantics I'm assuming. Other implementations of `MeasurementBase`, and the callers awaiting these methods, probably need the same type switch, so I'll check them before considering this done.

A test should fake `MeasurementManager` and check three things. First, `getMeasurementApiStatus` hands back the integer delivered through the receiver. Second, `registerSource` and `registerTrigger` return the suspended sentinel while the callback is pending, and `n_2.a` once it completes. Third, an error delivered to the receiver reaches the continuation as an exception. The three unsupported paths should still throw.